The refresh and loading-state APIs used by our list screens have one-letter names, such as `a()`, `b()`, `a_2` and `WyhRefreshLayout.b`. In the repair message fragment, and in screens like recruiting, driver car management and tyre repair, nobody can tell from a call whether it starts a load, reports success, shows an error with a retry, or handles pull-to-refresh versus load-more. That makes these screens hard to read and easy to get wrong when editing. Both components should expose descriptive names for their listener types, callbacks and state methods, and every call site should use them. Behavior must not change.

In this fragment, `dwRefreshLayout` gets an anonymous `WyhRefreshLayout.b` whose `a()` calls `refreshMessages()` and whose `b()` calls `loadMoreMessages()`. Each page-1 load follows the same pattern. It first calls `loadingLayout.a()`. On a page-1 success it sets the adapter and calls `loadingLayout.b()`. On every failure path it calls `loadingLayout.a(new LoadingLayout.a_2() { onClick() { loadMessages(); } })`. The failure paths are: no network, an HTTP or parse error, a non-success model, and missing location. Other screens also pass a string to `a(...)` for an empty-data message.

The problem is only naming. Three different operations share the name `a` and differ by signature alone: no arguments, a retry listener, or a string. Nothing in `a()` versus `b()` on the refresh listener says which one is pull-down and which is pull-up. I have to trace each call to learn its meaning, and so does every reviewer. I want to rename these in the two components themselves, not wrap them or add comments at each site. A wrapper would leave the unclear names as the real API. Comments would drift.

The mapping I'm applying:
- `WyhRefreshLayout.b` becomes `OnRefreshListener`, with `a()` becoming `onRefresh()` and `b()` becoming `onLoadMore()`.
- `LoadingLayout.a_2` becomes `OnReloadListener`.
- `LoadingLayout.a()` becomes `showContent()`.
- `LoadingLayout.a(listener)` becomes `showError(listener)`.
- `LoadingLayout.b()` becomes `showLoading()`.
- `LoadingLayout.a(String)` becomes `showEmpty(String)`.

I have to apply this exactly. Each call site should invoke the same underlying method as before, so the no-argument call at the start of a load maps to `showContent()` and the call after a successful page-1 load maps to `showLoading()`. I'm not changing what those methods do here, and I'll check their bodies before settling on the names. The retry listener keeps its `onClick()` method name, so that part of each anonymous class only changes its type.

The overloads are the main trap. A careless search-and-replace on `.a(` could send a string argument to `showError`, or a bare call to the wrong method. I'll handle each arity separately. The anonymous classes carry `@Override`, so if the interface's method names change but an implementation keeps `a()` or `b()`, compilation fails. That helps catch misses. If any stale call has the same arity and types as a renamed method, the compiler won't catch it, so I'll scan for leftover `.a(`/`.b()` on `LoadingLayout` and `WyhRefreshLayout` references.

Every user of these components has to move at once, since the old names go away. That includes this fragment's `loadMessages` and its second page-1 loader, `RecruitActivity`, `DriverCarManagerActivity`, `TyreRepairActivity`, and probably more list screens. Any XML or reflection-based use of the listener types still needs a look. The retry wiring has to stay as it is. In this fragment, both page-1 loaders' error listeners call `loadMessages()`, and the nearby comment says so. Only the method being called is renamed.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm the following:
- Pull-down still reaches `refreshMessages()` and pull-up reaches `loadMoreMessages()`.
- Offline, missing-location and server-error paths each show the error state, and its reload runs `loadMessages()`.
- A successful page-1 load attaches the adapter and calls the same state method as before.
- Screens that pass an empty-data string still display that text.